The slide-menu animation listeners in BaseSlideMenuActivity take their parameter as a generic placeholder name (arg0), which says nothing about what it is. Other animation code in the project also uses names that contradict what it does. The listener callbacks should name their parameter for what it holds, so the code reads clearly. Runtime behaviour must stay exactly as it is.

There are two anonymous TranslateAnimation.AnimationListener instances, one for sliding the left menu open and one for closing it. Each overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, and every override names its Animation parameter arg0. None of the bodies reads that parameter. The open listener sets mCurPosition to POSITION_LEFT at the end and toggles mMainView and mLeftMenu visibility at the start. The close listener runs the optional callback at the end, hides mLeftMenu, and shows mMainView at the start. Because the parameter is unused, I can rename it to animation in all six overrides without touching any logic.

This is purely a rename for readability. The method signatures stay override-compatible, since a parameter name is not part of the signature, and the visibility and position handling stays the same. A related naming cleanup is going in alongside: a variable called inFromBottom that actually loads page_out_bottom becomes outToBottom. There is nothing new for a test to pin down beyond the build compiling. Probably the best check is to confirm by hand that opening and closing the menu still animates, that visibility toggles correctly, and that the close callback still fires.